Several enchanteffect subcommands misbehave. If the console runs them, the plugin errors out instead of refusing politely. Running setname or adding an effect with an empty hand crashes rather than telling the player to hold an item. A player whose level exactly equals the configured namecost is refused a rename they can afford. Flame and Infinity accept levels above 1, which those enchantments don't have. After an effect subcommand is handled, Bukkit still reports the command as failed. An effect level beyond the defined levels is not rejected. All of these should give clean, sensible outcomes.

Right now onCommand casts the sender to Player in each subcommand branch without checking it first. A console sender therefore hits a ClassCastException. The setname branch takes meta from p.getItemInHand().getItemMeta(), and addEffect does the same. With nothing in hand that meta is null, so the following setDisplayName or getLore call throws. Both are crashes where the user should get a message instead.

I'll put one instanceof Player guard right after the usage block. That covers every subcommand that casts, and I don't have to repeat it per branch. It replies "Only players can use this command" and returns true, because the command was understood and shouldn't also trigger Bukkit's usage echo. For the empty hand, I'll null-check meta in both setname and addEffect and tell the player "You must hold an item!". Checking meta covers the air case directly, so I don't need to inspect the item type as well.

There are also some logic slips. The namecost check uses a strict less-than against p.getLevel(), so a player with exactly enough levels is refused. It should be less-than-or-equal, and the deduction afterwards still leaves them at zero or above. Flame and Infinity pass 3 as the third argument to doEnchant, which is probably the maximum level that enchant allows. Both of those enchantments only have level 1 in vanilla, so that value should be 1. The effect branch finishes without returning, so control falls through to the final return false, and Bukkit then prints the usage string even after a successful or already-reported result. A return true at the end of that branch fixes it.

In addEffect the level is parsed and only checked against 1 before levels.get(parsedLevel). A large number goes straight into the lookup. I'll add an upper bound against levels.size() next to the lower one, keeping the existing silent return. I still need to check how levels is indexed. If it's a zero-based list, an index equal to its size is still out of range, and the bound has to allow for that. Integer.parseInt on args[2] in the enchant branches can still throw on non-numeric input, which is a separate problem.

A test should cover these cases. The console running setname or effect gets the player-only message and no exception. A player with an empty hand gets the hold-an-item message from both setname and effect. A player whose level equals namecost can rename and ends at zero levels. Flame and Infinity are capped at level 1 in whatever way doEnchant enforces its limit. A handled effect command no longer produces the usage text. An effect level of zero, or one above the defined levels, is ignored rather than throwing.